Crash reporting is reached through an unclear helper, l4.b.a(), in the app startup code and in the sign-in error paths. That makes the code hard to read and maintain. These calls should go through the public Firebase Crashlytics API, so that it is plain where crash data is collected and where sign-in failures are reported, with no change in behaviour.

Right now PollScapeApp gets the Crashlytics core through l4.b.a().a and then sets the collection flag on its arbiter. That flag follows the "pref_send_usage_statistics" preference, which defaults to false. The sign-in paths report failures with l4.b.a().b(exception): UserSaveCompleteListener, CredentialSignInCompleteListener, and several handlers in SignInFragment. The name l4.b gives no hint that it means Crashlytics. I plan to use FirebaseCrashlytics.getInstance() everywhere, with recordException in the reporting calls. That is probably the same instance that l4.b.a() returns.

In the startup code I keep the field access and the arbiter logic as they are. I change only how the instance is obtained, so consent handling stays the same. Using setCrashlyticsCollectionEnabled would be cleaner, but it is a separate change to check. Other call sites of l4.b probably exist and still need a search. A test should confirm that collection stays off when the preference is false.